When a pause isn't allowed and the screen is on, the activity schedules a restart of the verify-unlock screen, but that restart sleeps on the main thread: 250 ms every time, and 5 seconds during back-off. This stalls the UI. The restart should still wait before re-checking and still back off after repeated attempts, without ever blocking the main thread.

Right now onPause creates a Handler and uses handler.post to queue a RestartVerifyUnlockActivity. That runnable runs on the main looper, so its Thread.sleep(250) freezes the UI for a quarter second on every restart. Its back-off branch is worse: when restartCounter exceeds 10 it calls Thread.sleep(5000) on the main thread. The InterruptedException handling exists only because of those sleeps. Also, run() resets restartCounter but never increments it. Unless some other code bumps it, which I still need to check, the back-off probably never fires.

I'll move the delays onto the message queue and keep the work on the main thread. Using a background thread would mean moving activity starts and getbAllowPause() checks off the UI thread, which I don't want. So onPause will use postDelayed with 250 ms, and run() will re-check the screen state and the pause flag when it fires. For back-off, run() resets the counter, reposts itself with a 5000 ms delay and returns, so the checks run again after the wait and not straight away. Otherwise it increments restartCounter and calls restartVerifyUnlockActivity. The new Handler in run() is created while running on the main looper, so the repost stays there. A test should confirm that the main thread is never blocked, that the conditions are re-read after each delay, and that once the counter goes past 10 there is a 5-second pause before the next attempt.